The indicator bar under a tab row is drawn flush across its whole slot, so adjacent indicators touch or crowd the cell edges. We want a way to leave a configurable gap on both sides of the bar, redrawn immediately, with the default unchanged.

Today onDraw divides the view width into cursorCount cells and takes the bar width as indicatorWidth capped at the cell, or the whole cell when indicatorWidth is 0. It centres the bar in the cell at cursorIndex and fills the rectangle from left to left + w over the full height. Nothing lets a caller inset the bar. Shrinking indicatorWidth could get close, but only as a fixed pixel width, not a margin that follows the cell size. So I'll keep a public int space that defaults to 0, so existing screens draw exactly as before. I'll add a setter that invalidates, like setIndicatorWidth, and pull both edges of the drawn rectangle in by space.

One edge case: if 2 × space is greater than w, the right edge falls left of the left edge. drawRect probably then draws nothing, but I haven't checked that. Callers that want the gap still need wiring up. A test should check that space 0 gives the same rectangle as before and that a positive space insets both sides equally.